getFileMD5 in LeMd5Util closes its file stream by hand: a null check and a close call inside a finally block that swallows any exception. The behaviour is right, but the boilerplate is noisy. It should be tidied while still returning the lower-case hex MD5, or null when the file can't be read.

Right now getFileMD5 declares `in` as null outside the try and gets the MD5 MessageDigest first. It then opens a FileInputStream, reads the file in 8192-byte chunks and builds the hex string. On any exception it logs and returns null. A finally block then closes the stream if it was opened and silently ignores any failure to close. I want to move the stream into a try-with-resources header, which drops the nullable local and the whole finally block, the same cleanup I'm making in SystemUtils.getCPUClock.

One ordering point matters. Opening the file now comes before MessageDigest.getInstance. Both failures fall into the same catch (Exception), so the method still returns null either way. If close itself throws, the exception now reaches that catch and the method logs it and returns null instead of ignoring it. A test should pin a known digest for a small file and null for a missing path.